The robo's mode is an int, and its meaning is kept only in a comment (0 idle, 1 listening, 2 thinking, 3 speaking, 4 sleeping). Tests therefore assert bare numbers like 3 or 4, which are hard to read and easy to mistype. The modes should be referred to by name throughout, in the view and in every test that checks or sets the mode.

RoboView keeps `mode` as an int, and the only key is a trailing comment. Checks like `mode != 3` in the chime guard and `mode == 1 || mode == 2 || mode == 4` in `sample` make a reader look back at that comment every time. The same goes for the tests in RoboViewTest. The nap test sets `robo.mode = 3`, expects it to stay 3, then drops it to 0 and waits for it to become 4. The numbers carry all the meaning and the reader has to supply it. I'll use named constants on Face: IDLE, LISTENING, WAITING for thinking, TALKING and SLEEPING. Face already owns related values such as HAPPY, DIM and BG, so RoboView and every test will read the same names.

`mode` stays an int and the values stay the same, so behaviour doesn't change. This is purely about readability. I'm not switching to an enum because the field is assigned and compared in many places, including lambdas and tests. In RoboViewTest the after-reply check becomes `Face.IDLE`. The nap test keeps its exact sequence of events and swaps each number for its name: talking is untouched by a nap check, idle goes to sleeping, a failed check leaves sleeping alone, and a not-tired reply brings it back to idle. MainActivityTest and NapTest need the same substitution so no literal modes remain.